The colour-state-list cache still goes through the project's own helper classes: ColorUtil for colours, DrawableManager for drawables and ColorStateListInflater for XML inflation. The rest of the app is moving to the standard AndroidX core and appcompat helpers. This file should do the same, so resource lookups behave like the platform support library and the duplicate in-house helpers can eventually be dropped.

In ColorStateListCache, the fallback path for plain colour values, and for XML that fails to inflate, returns ColorUtil.getColorStateList. getDrawable delegates to DrawableManager.get(), and the XML branch calls ColorStateListInflater.createFromXml with the resources, parser and context theme. These are in-house equivalents of ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. The adapters and activities touched alongside already switch ColorUtil to ContextCompat and DrawableUtil to DrawableCompat, so this file should follow.

I'm swapping each call for its AndroidX counterpart with the same arguments. The try/catch around inflation stays: on any exception it logs under "AppCompatResources" and returns null, which leads into the framework fallback. One thing still needs a look: ResourceManagerInternal is a restricted appcompat API, so lint may flag it. Still, it is the direct match for DrawableManager. A test should check that a plain colour resource still resolves through the fallback, that a themed XML selector inflates, and that getDrawable still returns a drawable for a valid id.